Several tests in DrawActivityTest open the game the same way: draw a menu frame, tap Play at (90, 274), then draw the 22 frames of the transition to the game screen. This sequence is pasted into four tests, so any change to the menu layout or the transition length means editing each copy. The dialog-clicking helper also returns the dialog, and no caller seems to need it. I want these tests tidied so that starting a game is written once and reads clearly, with no change to what any test checks.

Right now four tests start a game by hand with the same three steps: frame(), tap(90, 274), and frames(22). They are aShotThroughTheBasketScoresTwoAndPlaysClean, the settings test that toggles sounds, playAgainStartsANewGameAtFullTimeAndScoreZero, and backToMenuStopsTheClockAndTheNextGameStartsAtZero. Only the first one uses the string that frames(22) returns. It checks that the ball is drawn at its start position. The others throw that output away. The tap coordinates and the frame count are magic numbers repeated in each test, and that is the real maintenance risk.

I'll move the three steps into a private helper that returns the transition frames' output, with a short doc comment saying it taps Play and draws the transition frames. Returning the string lets the first test keep its assertTrue on "drawable/ballstart at (250,200)" without another call. The other tests can ignore the return value. I won't give it a void return with a separate getter, because that would split up a sequence that always runs as a whole. I'm keeping the helper on the existing tap and frames helpers so timing stays exactly as it is. In the settings test the call comes right after tap(30, 20) returns to the menu, so the leading frame() in the helper matches what was written inline there.

clickDialog currently fetches the latest AlertDialog, clicks the button, idles the main looper, and returns the dialog. I'll make it void and chain the lookup and click into one statement. I still need to check that no caller uses the returned dialog, because they would stop compiling. The AlertDialog import may become unused afterwards. That needs a look, and I'll remove it if nothing else uses it.

This is a refactor of tests only, so there's nothing new to test. The check is that every test passes unchanged: the same assertions on mTime, mScore, the drawn sprites, and the sounds playing.